Several view models import common types under meaningless aliases. MutableLiveData comes in as v_2, and in other places Flowable, Maybe and BiFunction are renamed the same way. The backing LiveData fields in MainViewModel and its siblings are therefore hard to read and hard to search. These imports should use the real type names so the code reads naturally. Behaviour must not change.

MainViewModel imports androidx.lifecycle.MutableLiveData under the alias v_2. It then declares ten private backing fields with it, from weatherLive through loadStateLive, each built as v_2 with a type argument. Why the alias was introduced is unclear. It hides the type from anyone reading the class, and it defeats a search for MutableLiveData. The same pattern appears in MapFilterViewModel, HikingMapViewModel and CoverImageViewModel. Other files use similar aliases for RxJava types, such as h_2 for Flowable and b_2 for BiFunction in UserSubscriptionManager, and q_2 for Observable in GpxSearchViewModel. So I am fixing the aliases everywhere, not in just one file.

The fix is to drop the `as v_2` on the import and write MutableLiveData at each construction site. I am not adding a typealias or a helper factory, because that would only trade one indirection for another. LiveData is already imported by its real name in these files, so nothing collides. Within each file the alias must be replaced at every use, or the file will not compile. The compiler will catch any use I miss, so a clean build across all touched modules is the real check. No runtime behaviour changes: field types, generic arguments and the public LiveData exposure such as loadState stay as they are. Existing view model tests should pass untouched. I don't need a new test, because nothing observable changes.